The month and year arrows in TimeSelectDialog call calendarView.A(), B(), C() and D(). These one-letter names give no hint of what each call does, so it is easy to wire an arrow to the wrong call. The calendar calls should use descriptive navigation names, with each arrow keeping its current behaviour.

In TimeSelectDialog, the lastMonth listener calls calendarView.C(). showNextMonth calls A(), showPreviousYear calls D(), and showNextYear calls B(). Reading the arrows against the letters is the only way to learn the mapping: C is previous month, A is next month, D is previous year, B is next year. The calendar view is getting named methods, goToPrevious, goToNext, goToPreviousYear and goToNextYear, and the letter calls will no longer exist. This file has to switch over along with the others. TimeSelectFragment has the same four handlers. SelectDayView and WpCalendarPopWin use the listener interfaces and the state().edit()…commit() chain.

I am keeping this a direct substitution and not wrapping the calls in a helper of my own. The mapping has to stay exactly as it is, so the one risk is swapping a month call with a year call. A test, or a quick check by hand, should confirm that each arrow moves the displayed month or year in the same direction it did before. I should also search the project for any remaining one-letter calendar calls so none are left behind.